The third-party account binding screen, BindAccountActivity, and several other screens import ResponseCallback from a callback package. Their onBefore and onError overrides take an okhttp parameter type named just `v`, whose meaning is unclear. The callback class now lives under the common package, and its hooks take okhttp's Request. The screens should refer to both by those names so the overrides match the base class and the project builds. Binding, registering, error toasts and dialog behaviour should stay exactly as they are.

In this activity, two anonymous ResponseCallback subclasses are passed to bindApi.registerThirdParty and loginApi.bindThirdPartyAccount. Each overrides onBefore, and the second also overrides onError. The parameter type is the single-letter `v` imported from com.squareup.okhttp, and ResponseCallback is imported from com.talrotor.forum.callback. The other callers being touched alongside this one all move to com.talrotor.forum.common.ResponseCallback and com.squareup.okhttp.Request. That suggests the base class now declares its hooks with Request. If so, these overrides no longer match it, and @Override would reject them.

The fix is to repoint the import and spell the parameter as Request, keeping the method bodies untouched. I could write the fully qualified com.squareup.okhttp.Request inline, as the statistics helper does. But this file already imports okhttp, so swapping the import keeps the signatures short and consistent with the other screens. The bodies stay as they are: setInputsEnabled(false), the progress dialog message, and the http_request_failed toast. This is purely a type-name correction, not a behavioural one.

Beyond this file, every other ResponseCallback subclass across the app still needs a look for the old package or `v`. The statistics helper also needs its DatabaseManager import moved to the dao.manager package. A compile of the whole module is the real check. Beyond that, a test should confirm that a failed bind request still reaches onError, which shows the toast, and that onBefore still disables the inputs. A test on those two points would catch any override that silently stopped overriding.